When a live stream ends and there are joined users, the end-of-stream overview handles each user's callbacks on a background thread. Work in those callbacks may touch the UI, which Android only permits on the main thread. Those callbacks should run on the main thread. The live streaming screen has the same problem and needs the same fix.

In LiveStreamEndOverviewActivity, when joinedUserIds is non-empty, the code builds an Observable from the ids, uses subscribeOn(Schedulers.io()), and also uses observeOn(Schedulers.io()). That means onNext, and the mSessionManagerService.fetchByPosition call started from it, run on an io thread. The comment says the fragment waits on the logged-in user when ids exist. So whatever follows from these callbacks probably ends up touching views or fragment transactions off the main thread. That is the likely cause.

I'll keep emission on io and switch only observeOn to AndroidSchedulers.mainThread(), which needs the rx.android import. I'm not moving the whole chain to the main thread. LiveStreamingActivity.registerJoinedUsers has the same pattern and gets the same change. I still need to check whether fetchByPosition's SingleSubscriber callbacks do their own thread hopping. A test should confirm that onNext runs on the main looper for a non-empty id list, and that an empty or null list still shows the fragment at once.